The contact manager, and several other managers, post their update events through a short, unclear call chain on the greenrobot event package: `c.a().d(...)`, or `EventBus.getDefault().d(...)` in the search manager. That chain does not match the library's documented entry points (`EventBus.getDefault()` and `post`). It is hard to read, and it probably stops building once the project compiles against the standard library. Every contact, cloud-contact, tag and blacklist notification should go through the documented `EventBus` API. The events posted, and the points where they are posted, must stay exactly as they are today.

Today RFContactMgr tells subscribers about every state change with `de.greenrobot.event.c.a().d(new ...)`. Some of these are cloud contact fetch, add and update. Some are contact group add, delete and rename. Others cover contact deletion, buddy requests, and blacklist add, load and remove. The results of the DB load routines and the end of the label AsyncTask's `onPostExecute` are posted the same way. The class `c` and the methods `a` and `d` have unclear names. Reading the call sites, `a()` probably hands back the shared bus and `d(...)` posts to it. Other managers use the same pattern, and the search manager mixes the two forms as `EventBus.getDefault().d(...)`.

The need is that these names are probably not what the event library declares. Its public API is `EventBus.getDefault()` and `post(Object)`. So this code is fragile at best, and at worst it does not compile against the real dependency. It also reads as noise to anyone who knows EventBus. I want each call site to say what it does: fetch the default bus and post the event.

I will rewrite each call to `de.greenrobot.event.EventBus.getDefault().post(...)` and keep the fully qualified form this file already uses. That way I don't need to touch the imports or risk a name clash in a large class. In RFLittleGroupMgr and RFPersonalMgr the code imports `c`, so there I will swap the import for `EventBus` and use the short name. One alternative the code itself suggests is to keep a small adapter class called `c`, with `a()` and `d()`, that forwards to EventBus. I'm rejecting that because it keeps the unreadable names alive and hides a plain library call behind another layer. A wrapper helper method would be reasonable, but it would change far more than needed for a pure rename.

This must be a mechanical change with no effect on behaviour. Each event object, its enum value and its place in the control flow stay the same. Some ordering details matter and must survive. The add-cloud-contact path posts AddCloudContactSuccess and then GetCloudContactSuccess. Adding a current friend to the blacklist posts DeleteContactInfo before addBlackList. The removal-from-blacklist path posts AddContactInfo only when the user is restored as a contact, and then always posts deleteBlackList. The bulk delete posts DeleteContactInfo once for each contact actually removed. The delete-buddy path posts DeleteContactInfo in both branches. I will leave all of that exactly as it is and change only the receiver and method name.

Beyond this file, the same rename has to reach AddressBookHelper, RFSearchMgr (only `.d` becomes `.post`), RFLittleGroupMgr, RFPersonalMgr and probably other managers. After that I should search the whole project for any remaining `c.a().d(`, `import de.greenrobot.event.c` or `getDefault().d(` so nothing is left pointing at the old names. Registration and unregistration calls in the subscribers may use the same unclear form too, and they still need a look.

For tests, the first check is that the project builds against the standard EventBus artifact. Beyond that, a subscriber registered on the default bus should receive the expected sequence of events for a few representative paths. One is adding a cloud contact: Add then Get. Another is blacklisting a friend: DeleteContactInfo then addBlackList. A third is a bulk delete of N existing contacts, which should give N DeleteContactInfo events. Loading groups from the DB should give a single GetContactGroup event. Those tests pin down that the rename kept both the events and their order.